The chip-picking steps of the insurance wizards no longer agree on what they override from their shared chip-filter base screen. Each one names the title, spacing, done action, selection action and option list differently. I want the car body "years without damage" step to use the same contract as the other steps, so it builds again and behaves as before.

This fragment overrides columnCount, onDoneCallback and onValueSelectedCallback, and supplies its options through a getValueNames() function. The third-party and domestic/foreign steps are moving to titleResId, chipMargin, continueAction, chipSelectedAction and a valueNames property, so the base ChipFilterFragment probably expects those names now. With the old names, those members would not override anything and this class would not compile. I will rename the members to match and keep their bodies as they are. Done still calls navigateToNext() without storing anything. A chip pick still calls setNoDamageYears and then advances. I am keeping the value 3 for chipMargin, the same way the sibling steps keep their numbers. The old name suggested a column count, so I still need to check how the base actually uses this value.

I am making valueNames a getter rather than a stored value. That way it still reads getCarBodyOptions() each time it is accessed, as the function did. This matters if the options load after the fragment is created. The mapping stays the same: zero uses its own string, and other counts show the number followed by the year word. A test should check three things. Picking a chip stores the value and navigates. Done navigates without storing. Zero gets its own label.